The watermark text-splitting code in IMWaterMarkDrawable uses placeholder local names, `ret` for the growing first-line candidate and `temp` for the ellipsized second line. They say nothing about what the values hold, so the wrapping and truncation logic is harder to follow than it should be. Rename them to describe their contents, without changing any behaviour.

The method first returns the text as a single line if it fits within CONTENT_LENGTH. Otherwise it builds a prefix one character at a time in `ret`, measuring after each append, and stops once the width passes the limit. `cursor` ends on the index of the character that overflowed, so `substring(0, cursor)` leaves it out, as the existing comment explains. If the second part is wider than the first line's measured width, the code repeatedly drops a trailing character and appends "..." into `temp` until it fits or `value` is empty. The only problem is readability. `ret` suggests a return value, yet the method actually returns `data`. `temp` hides that it holds the candidate truncated line.

I'll rename `ret` to `prefix` and `temp` to `ellipsized`, touching every use and leaving the measurements, loop conditions and assignments exactly as they are. I'm not restructuring anything, such as pulling the ellipsis loop into a helper, because the goal is only clearer naming in a small method. The same kind of cleanup is happening in nearby chat classes. Since behaviour is meant to stay the same, any test should confirm unchanged output. Text within the limit comes back as one element. Longer text splits at `cursor`. An over-wide second line is trimmed with "..." down to the first line's width, or to just "..." when nothing fits.